The base article list fragment no longer compiles against the rest of the app. UserSession and several helpers have moved packages, the article action enum and the report and confirm dialog callbacks have been renamed, and the HTTP, toast, clipboard and dialog calls go through short names whose meaning is unclear. The fragment should build again against the current session, routing, dialog and HTTP APIs, and be readable. Every feed action must behave exactly as before: report, delete, hide, copy, share, follow, block and like/unlike.

Today the fragment's onArticleNewAction routes each ArticleAction to a handler. Its network calls are chains like c_2.i(activity).a(api).r(callback), with callbacks implementing e_2 and overriding D and G0. Toasts go through m_2.r, copying through q.c, and the confirm dialog's callbacks take a g_2. I can't tell what those names mean from the code alone. Meanwhile the surrounding code has moved on. UserSession now lives in app.session, the router lives in app.widget.event as WidgetEventFactory, and the action constants are named toOtherPerson, toLocation and toArticleDetail. The report dialog takes a ReportListener2 with onReportSubmit, and the confirm dialog is built through ConfirmDialogBuilder2 with a ConfirmDialogListener2. Other screens, such as the new article comment fragment, already import app.session.UserSession, ApiClient and OnHttpListener, so this file is one of those left behind.

I'll map each opaque call onto the named API the neighbouring files already use. The verb follows the existing pattern: c_2.f becomes ApiClient.get, c_2.i becomes ApiClient.post, and c_2.d becomes ApiClient.delete. Then .a becomes .api, .r becomes .request, e_2 becomes OnHttpListener, D becomes onSucceed and G0 becomes onFail. m_2.r becomes ToastUtils.show, q.c becomes ClipboardUtils.copyText, and g_2 becomes BaseDialog.

For the router I'll import WidgetEventFactory under the alias PageRouter rather than renaming every call site. That keeps the existing PageRouter calls in the body untouched and makes the edit small. The cost is that a reader has to notice the alias. I may rename the call sites later once the rest of the feed code settles.

The LikeCallback and UnlikeCallback nested classes must switch to OnHttpListener<ArticleLikeResponse> too, because they are passed straight to request. They keep their bodies, which toggle the like locally on success and ignore failure. The when on vo.isIs_like still sends a delete when the article is liked and a post when it is not, so the like traffic is unchanged.

The when over action also needs an else branch. With the renamed enum, and probably newer compiler rules on exhaustiveness for enum subjects, the existing branches may no longer cover every value, including null. An empty else keeps the current behaviour of doing nothing for unhandled actions.

Every handler must behave as before:
- The review guard still blocks every action except like on articles that failed review, and shows the dynamic_no_pass toast.
- Report still fetches the options, caches them in UserSession under the article tip, opens the dialog, and posts the chosen reason with the article id.
- Delete still confirms first and does not remove the row.
- Hide still removes only the one article, after the server accepts.
- Follow flips is_followed and posts FollowChangedEvent.
- Block removes that user's articles and posts BlockUserEvent.

Other screens that reference the old dialog listener names or the old enum constants still need a look. The adapter that raises ArticleAction values must use the new constant names, or detail, author and location taps will silently fall into the empty else.

For tests, I want a case per action that checks the HTTP verb and API object sent. An unreviewed article should be blocked for everything except like. Tapping an author, a place or the detail should still navigate. The like toggle should flip state only on success.